In the comment list screen, the result code reaching onHandlerMessage is called "handler", which reads like a Handler object, not an outcome. Rename it so it reads as a request status, consistent with the other screens that override this callback. Behaviour stays the same.

Right now CommentListActivity.onHandlerMessage takes an int named handler. It passes it to super and to _xListView.setOnHandlerTag, and it treats a value of zero or less as a failed request. On failure it clears _itemList and refreshes _listAdapter, and the paging fields keep their old values. The name suggests an Android Handler instead of a success or failure code, and that makes the threshold check hard to read. I am renaming the parameter to status everywhere in the method, including the explanatory comment. The comparison stays exactly as it is: still status <= 0 for failure.

I am not changing the signature's types or the base class contract. That keeps every override compatible. DocumentSubmitActivity gets the same rename so both screens read alike. Other overrides of onHandlerMessage probably deserve the same rename and still need a look. No behaviour changes, so existing tests should pass unchanged. A test could confirm that a non-positive status still clears the list.